Editing text stickers on the main editing screen is broken. The screen keeps the sticker being edited in a static field with a misleading name and a type that does not fit that name. It also does not hold the text and colours that the text editor reads when it reopens a sticker. Several calls on the fragment back stack, the pager listener, the pager adapter and the one-time "save image" tip go through members whose names are unclear. The screen should hold the edited sticker and its text and colours under clear names that the editor and the sticker view agree on. Back navigation, paging and the save tip should keep working as they do now.

Today MainActivity keeps the sticker being edited in a public static field called `interstitialAd`, typed as `TextStickerView`. The name suggests an ad object, and there is a separate `InterstitialAdManager` in the same class, which makes it easy to mix the two up. `onBackPressed` clears that field before the ad is shown, and `cancelTouchEvents` dispatches an `ACTION_CANCEL` to it. `TextStickerView` sets and clears the current sticker through a static on MainActivity, and `TextEditorFragment` assigns it after adding a new sticker. Those callers are being moved to one clear name, `currentTextSticker`. I'll rename the field to that, and update the back-press clear and the cancel dispatch with it.

The editor in edit mode also reads the sticker's text, text colour and background colour from the activity. Those are now read as `editText`, `editTextColor` and `editBackTextColor`, which MainActivity does not declare. I'll add them as plain public fields next to `fontTypeface`, which the editor already reads the same way. Whoever opens the editor for an existing sticker has to fill them in first. That is probably the mode-6 branch in `TextStickerView`, which reads the text colour and background colour of the current sticker, but I still need to confirm where that happens.

Several calls go through members with unclear names. In `onBackPressed` these are `H(...)`, `I(...)` and `X()` on the fragment manager. From the arguments and how they are used, they stand for `findFragmentById`, `findFragmentByTag` and `popBackStack`, so I'll use those standard AndroidX methods. The sticker pager listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The pager adapter's `instantiateItem` calls `super.f(...)`, which becomes `super.instantiateItem(...)`. The `a.a.a.d_2` tip builder, with its single-letter setters, maps onto `BubbleShowCaseBuilder` with `title`, `description`, `targetView`, `backgroundColorResourceId`, `showOnce("case5")` and `show()`. The "IsBubbleOnce" preference guard stays exactly as it is. When the online text fragment is closed, the editor fragment's `onOnlineTextClosed` becomes `loadFontList`, so the font list reloads after fonts are downloaded online. I should check that `loadFontList` is public and is the method that method delegated to.

I'll also give `CategoryTabAdapter` a `activity` field pointing to the outer MainActivity. `TabViewHolder` gets an `adapter` field pointing to its adapter. These are probably used by click handlers elsewhere in the project, and they make the back-references explicit.

Other code changing alongside refers to `mainActivity.mainTopLayout` and `exitEditMode()` instead of `stickerLayout`/`textStickerContainer` and `prepareNewSticker()`. I need to make sure MainActivity exposes those under the new names, or that they are renamed elsewhere. Otherwise the project won't build. I could have kept `interstitialAd` and pointed the new callers at it. But that keeps a name that misdescribes the object, right next to the real interstitial ad logic, so renaming is the better choice.

Edge cases to watch: `currentTextSticker` stays static, so it can outlive the activity. That is why clearing it before the exit ad matters, and the null check in `cancelTouchEvents` must stay. The `OnlineTextFragment` branch has to tolerate `findFragmentByTag` returning null, and the guard is kept. A test should confirm several things. Back press pops each of the three fragment types. Back press with nothing open and no panel visible clears `currentTextSticker`. Reopening a sticker for editing shows its text, text colour and background colour. The save tip appears only on the first launch.